Opening the cart crashes when a stored line has no price list and no selected options, for example a plain item saved with only its id, name and price. Such a line should display normally instead: its title, its own stored base price, and no add-ons text.

In the cart adapter, the add-on check calls `itemSelectedAddons.equals("")` before it tests for null. A line stored with null add-ons therefore throws a NullPointerException, and opening the cart fails. The price branch reads `mArraylistAvailablePrice.get(0).getPrice()` after checking only that the list is non-null and non-empty. A list whose first entry is null would probably break in the same way. The fix is to put the null test first in the add-on condition and to require a non-null first price entry. With both guards, a bare line falls through to the existing fallback: the stored base price, an empty title, and a label ending in "()". That is the behaviour the comments already describe, so there is no need for new fallback handling.

The test stores "Veg Spring Roll" at 150 with null price list and null options, then opens the cart. It checks the title, checks that the base-price text ends with " 150()", and checks that `txtViewAddons` is INVISIBLE.